When reversing a video fails partway, for example if the extractor or codec throws, the export leaves the output file descriptor open and the muxer unreleased. Repeated failed exports then leak file handles and muxer resources. Cleanup should happen whether the reverse succeeds or fails, not only on the success path.

In prepareVideo, the ParcelFileDescriptor is declared inside the try block and is closed only by the statement at the end of that block. If anything throws earlier, that close is skipped. Because the variable is scoped to the try, the finally block cannot reach it. The finally block already releases the extractor, encoder and decoder inside a try/catch that logs RuntimeException, so a release error cannot replace the exception already leaving the try. The muxer wrapper is not part of that cleanup, so an error path leaves it alive as well.

I will move the pfd declaration above the try so the finally block can close it. I will also release muxerWrapper alongside the codecs, inside the same logging catch, and update the comment to name the muxer. The existing close at the end of the try stays, so on success pfd.close() runs twice. I need to confirm that a second close of a ParcelFileDescriptor is harmless, and that muxerWrapper.release() tolerates being called after the success path has probably already stopped or released it. A test should force an exception mid-export and check that the descriptor is closed and the muxer is released.